If someone opens a banner page for a banner the server does not recognise, the page shows "活动不存在". When WeChat is installed and the user then taps share and picks WeChat, the page should not crash or close. It should simply stay open, with nothing shared.

The existing test covers sharing a known banner to friends from the share dialog and checks that the page is not finishing afterwards. Nothing exercises the failure path. When the banner lookup fails (id "99" produces the "活动不存在" toast), the banner data the share flow depends on is probably missing. A WeChat share then probably reaches for fields that were never filled in. I want a regression test that pins this path down rather than relying on the friends-share test alone.

To get there, the test installs a fake package "com.tencent.mm" through the shadow package manager on RuntimeEnvironment's application, so the WeChat branch actually runs and is not skipped as "app not installed". It opens banner "99" and waits for the toast before interacting, so the failed load has finished. It then clicks img_tg_share and imgbtn_share_weixin in the latest dialog. It asserts that the activity is not finishing. The only new import needed is RuntimeEnvironment. If this test fails, the activity's share handling probably still needs a guard for a missing banner.